When the program runs under the StartProgram harness, its output shows each screen and the interesting log lines, but it says nothing about notifications the program posts. A push pulled from the server that turns into a notification goes unreported. The run output should report every posted notification once, with its title, text, small icon and channel, so a reader can see what the user would be shown.

For each screen, StartProgram's loop captures the top activity, acts as a user via actAsUser, and then prints the relevant log with printLog. Notifications never reach the output. Robolectric's shadow of NotificationManager already keeps every posted notification, and getAllNotifications returns them in a list. So after printLog I read that list once per step. I keep an instance counter, notified, that records how many I have already printed. That way each notification appears once, at the step where it first shows up, and I don't have to diff or clear the manager. The alternative is to scan the whole list on every step, which would reprint old entries again and again. My approach assumes the list only grows, which probably holds for notifications that are posted and never cancelled. If the program cancels one, the indices could shift, and that needs a look.

For each notification I print EXTRA_TITLE and EXTRA_TEXT from the extras, the getChannelId value, and the small icon's resource name. I use the name instead of the raw id so that something like the launcher mipmap is readable. getResId throws if the icon has no resource id, so a notification built from a bitmap icon would break this. That case is worth keeping in mind. The new imports are Notification, NotificationManager and Context.